When pulling down to refresh a home list and the reload fails, because the server answers with an error or the request itself fails, nothing happens. The old rows stay, the spinner probably keeps turning, and the user gets no sign of what went wrong. A failed load should end the refresh and show a single row saying the list could not load and that pulling down again will retry.

In `MoneyV2HomeListViewModel.onPullToRefresh`, `onResponse` only sets `items` when the response is successful and has a body. Anything else is dropped silently, and `onFailure` is empty. So neither an error status nor a transport failure ever updates `items`. The refresh spinner probably stops only when the list observes new items, so a failed reload leaves it spinning with stale rows. I want every failure to end in the same visible state. Both paths should converge: when the body is missing or the response is unsuccessful, `onResponse` falls through to `onFailure(call, Throwable(response.message()))`. `onFailure` then sets `items` to a single `SnippetVR.Data` whose `TextData` comes from `ResourceUtils.getString`.

I could add a separate error LiveData or a toast, but that means new wiring in the fragment. A toast also does not persist. Posting an ordinary row reuses the existing rendering and the spinner-stopping path. One edge case: a successful response with null `items` still yields an empty list rather than the error row. I need a new `home_list_load_failed` string reading "Could not load this list. Pull down to try again." plus the `R` and `ResourceUtils` imports. The class doc should mention the failure row. A test should answer the list route with a 500, perform a real pull, and pin down that `isRefreshing` turns false and that the list's only title is that message.